When the group picker for a stock is rebuilt by the system, for example after a rotation, it loses track of which stock it is for and which group that stock is in. It then cannot show the current group or move the stock. After recreation, the picker should still mark the stock's group and move the stock into whichever group the user picks.

Right now SelectGroupFragment stores the stock code and the matched group name in fields, and only the two-argument constructor sets them. That constructor is annotated with @SuppressLint("ValidFragment"). When the fragment manager restores the fragment, it creates it through a no-argument constructor, which the class lacks today. So restoration either fails, or it produces a fragment whose mStockCode and matchGroupName are null. The fix is the standard one. I'll add a public empty constructor and have the two-argument constructor put both values into an arguments Bundle under "StockCode" and "matchGroupName". The framework saves and restores that bundle for me. In onAttach I read the values back from getArguments().

Reading them there rather than in onCreate should work, because onAttach runs before the view is built. Keeping the existing constructor means callers don't change. It has one edge case: a fragment built through the empty constructor with no arguments would hit a null getArguments(). Only the system should build it that way, and it calls setArguments before onAttach runs. The test should add the fragment to a SherlockFragmentActivity, recreate the activity, and check two things. First, the stock's current group row shows its selected icon. Second, after picking another row and confirming, the stock really belongs to the new group.